ShareNoteBuilder still depends on helpers from a loose top-level `text` package: a match-to-value function, the link pattern and string utilities. Other app code is moving off that package. These helpers should live with the app's own code so link extraction from shared text keeps working without it.

Right now ShareNoteBuilder imports MatchFunction, StringUtils and UrlPattern from `text`. To pull links out of the input, it runs `urlPattern.regex.findAll` from index 0, maps each match through `MatchFunction.MATCH_VALUE` to get its string, and then maps the result through `LinkFunctions(3)`. The `text` package is being retired. MainActivity, for example, is switching its StringUtils import to `calendar.kotlin.text.StringUtils`. So this file has to follow, or it will stop compiling once `text` is gone.

I'll add MatchValueFunction and UrlPattern in `app.calendar`. MatchValueFunction is a plain Function1 that casts its argument to MatchResult and returns getValue(). UrlPattern keeps a Kotlin Regex for `https?://\S+` plus its java Pattern. I'll also import StringUtils from `calendar.kotlin.text`. The map chain and the bounds check stay as they are.

A test should feed in text containing http and https links. It should check that each match is taken up to the next whitespace, and that text with no links gives nothing.